Several problems on the resolver's side of the app have no test coverage. When the resolver drags the map on the solution location screen, the address lookup should happen off the main thread. If device location is off when the screen opens, the city should appear once the resolver turns location on from the settings dialog and comes back. Gallery photos in the solution form must stay readable for the upload work after the app closes. Rotating the device while the camera is open must keep the photos, message and title. After that rotation, submitting must send nothing unless the resolver's data is available.

The solution tests already cover opening the location screen, waiting for the city to read "Oaxaca", checking that QuejasViewModel reports "Calle Hidalgo 12, Oaxaca", and moving on to addSolucionFragment with the complaint id, category and subcategory. Dragging the map is not covered. The screen has to reverse-geocode every time the camera stops, and if that runs on the main looper the UI stalls. The citizen-side test in LocationCiudadanoTest is also gaining a main-thread check, through a counter on the PlaceGeocoder shadow. I want the same promise on the resolver's screen. After the first city shows, I set a new place, record the counter, drag to 17.0602, -96.7202, wait for getCalle to become "Calle Juarez 5, Oaxaca", and assert the counter has not moved. The drag helper can be shared with the citizen test so the two screens are exercised the same way.

The second gap is location being switched off. The screen opens, runs the settings check, and shows no city. The likely flow is that the resolver turns location on from the system dialog and comes back, and today I suspect nothing re-checks on resume. The test turns both providers off, opens the screen, and requires that the main looper settles within its task budget. That guards against a check that reschedules itself forever. It then asserts the city is empty, turns the providers on, runs a pause and resume on the launched activity, and waits for "Oaxaca". TestSupport needs to keep the ActivityController from launch so the pause and resume can be driven.

The third gap is the upload work. That work can run after the app has closed, and a plain content URI from the gallery picker loses its grant by then. The form should take a persistable permission for each picked image. The existing photo-picking loop in the full-submission test gets pulled into a small gallery-picking helper, because the rotation test needs the same steps. After the three picks I assert that the content resolver reports three persisted URI permissions. The complaint form on the citizen side gets a matching assertion, so both forms behave alike.

The fourth gap is rotation while the camera is open, which is where process and state loss usually bite. I pick photos into the second and third slots and choose the canned message. I set the title, then turn the device with the camera launched from the first slot. On the recreated fragment, image 1 must hold a non-null URI and image 3 must still be the gallery photo. The title text must survive and the submit button must be enabled. The first slot only needs to be non-null because the camera's output URI is generated and cannot be predicted.

Then the edge case. After recreation, the resolver's own data may not be loaded. The test support for turning appears to touch FirebaseAuth, and exactly what it does to the session still needs a look. In that state, tapping submit must not enqueue a NewSolucionQuejaWorker job with missing fields, and it must not navigate away. I assert the destination is still addSolucionFragment and that WorkManager holds no work under that tag. WorkManager has to be initialized for the test so the query is meaningful.

One shared-state problem also needs handling. FileProvider caches its path roots statically, so a later test would reuse the first test's folders. Camera tests that write capture files need that cache cleared on every launch. I am also watching that the counter on PlaceGeocoder is static. The tests must compare before and after values rather than assert zero, which is why I capture the value first.